Changing the screen-stretch (screen tension) or decoding-method setting in the settings center can crash the app when no player controller is available. Instead of crashing, these settings should just proceed with the change, so users can adjust them whatever the player's state.

In SettingCenterFragment, the setting-change handler checks `playerController.isPanelShowing()` for both R.string.setting_screen_tension and R.string.setting_decoding_method. If the panel is showing, it returns early. The call dereferences playerController unconditionally. The field is probably null in some situations, for example when the fragment opens without an attached player or before one is wired up, and that throws a NullPointerException. The other branches nearby, such as setting_boot_to_collection, don't touch the controller, so only these two paths fail.

The narrowest fix is to guard each check with `playerController != null`. When there is no controller, there can't be a panel showing that the change would collide with. Falling through to the existing confirm/apply logic is the sensible behavior, rather than returning early and silently ignoring the user's choice. I'll look for other unguarded playerController uses in the file. A test should open settings with a null controller and toggle both settings: it should not crash, and the setting should be applied. It should also confirm that a showing panel still blocks the change.